The click listener for the preference date (and many sibling UI classes) calls into cryptic classes like `d.e.b.j.a` for its null checks. These are hard to read and tie the code to unclear short names. They should use the real Kotlin runtime intrinsics so the code reads clearly and builds against named libraries.

Today PreferenceDateClickListener looks up the tvPreferenceDt TextView through findCachedViewById. It then calls `j.a((Object) textView, "tvPreferenceDt")`, imported from `d.e.b.j`, before it parses the view's text as "dd MMMM yyyy". The call shape, an object plus a name string, matches Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. That is clearly its role, but the short name says nothing. The sibling consumers in the UI package are being moved the same way, from `b.i.c.y` and `d_2` to Gson's `JsonObject` and RxJava's `Consumer`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` by name with the same arguments.

The behaviour should stay the same: the check still runs right after the lookup with the same label "tvPreferenceDt", and the date parsing after it does not change. I could drop the check entirely, but keeping it keeps the fail-fast on a missing view. Every other file that still imports `d.e.b.j` probably needs the same change. A test should confirm that the listener still parses the preference date and compares it with the current date as before.